The guide manager's show/hide methods carry a stray "2" suffix (show2, hide2). This makes call sites and comments confusing about whether another variant exists. They should be called plainly show and hide, and every caller and comment should match.

GuideHideTask runs on the Timer thread. When its condition fires, it logs whether Settings is in the foreground and whether time is up, then calls manager.hide2(). The class comment says hide2 is synchronized and therefore serialized with show2. The "2" suffix suggests a second version, but nothing in this task needs that distinction. So I am renaming the methods on DeviceAdministratorGuideManager to show and hide, not adding wrappers that keep both names alive.

In this class, the call becomes manager.hide() and the comment refers to hide and show. The serialization claim holds only if the renamed methods keep their synchronized modifier, so I need to check that in the manager. I also need to find every other caller of show2 and hide2 and update them. The behaviour stays the same. A test should confirm that the task still triggers a hide once it runs.